The interstitial on the ad splash screen almost never appears. The screen requests the ad and checks it in the same moment, so it shows only if the ad is already ready, and an ad that finishes loading a little later is silently dropped. A second problem: if the user leaves the screen before the timed steps run, the background still changes and the recommendations screen still opens. The ad should appear whenever it loads, and leaving the screen should cancel anything still pending.

In onCreate, InmobiAdActivity calls onGetInAd and then onShowInAd straight away. onShowInAd calls show() only if mIMAdInterstitial.getState() is READY, and a request that was just made is almost never READY by then. The existing comments say so directly: other states are skipped and nothing retries. The listener's onAdRequestLoaded only logs and shows a "Interstitial Ad Loaded." toast, so a late load goes nowhere. I'll make onAdRequestLoaded call onShowInAd(null). The argument isn't used, so null is fine, and the READY check still guards the call. I'm keeping the eager call in onCreate so an ad that is already ready still shows at once, and I'm updating the comments on both calls so they match the new behaviour.

The two delayed runnables, the background swap at 2000 ms and the jump to TodayRecommActivity at 4000 ms, are each posted on their own anonymous new Handler(). Nothing holds a reference to either, so they can't be cancelled and they fire after onDestroy. That opens the next screen from an activity that is already gone. I'll keep a single Handler field, post both runnables on it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to each Runnable and removing them one by one. Both delays still count from onCreate, as before.

Edge cases: if the activity is destroyed before the ad loads, the load callback could still fire and show an interstitial over nothing. Probably mIMAdInterstitial's teardown in onDestroy prevents that, but it needs a check. onShowInAd also reads mIMAdInterstitial without a null check, which is fine only if the listener can't fire before that field is set. Tests should pin down three things: an ad that reaches READY after onCreate gets shown, leaving before 2000 or 4000 ms starts no activity, and an ad that is ready immediately still shows.